Request tokens for comment screens and many other requests are read through App's awkwardly named getUser_2() accessor. We want every call site to read the token from one clearly named logged-in-user accessor, so the way requests authenticate is obvious and consistent across the app.

In CommentActivity, orderInfo() and the evaluation submit both put the token from App.getApplication().getUser_2().getToken() into the POST params. The same pattern repeats across many fragments, activities and adapters: address, bank card, bill, shop settings, nickname and profit screens. The name getUser_2 says nothing about which user it returns, which makes it hard to reason about whether a login has happened before a request fires. I want a single clearly named getLoginUser() on App and every call site switched to it.

This is a rename, not a behaviour change, so the parameters stay exactly as they are: order_number, wines_comments, shop_id and the rest. I still need to check App's implementation. getLoginUser() should return the same stored user object getUser_2() did, and I need to look at how it handles the case where no user is stored yet. No call site guards against null, so that case matters. Every remaining getUser_2 caller in the other files has to move too, so nothing is left referring to the old name. A test should confirm the token sent by orderInfo equals the logged-in user's token.